The alerts parser leaks its file reader whenever parsing fails partway, because the reader is never closed. It also parses alert timestamps with the shared date format from AlertMgr while other threads may be using it. The parser should always release the log file and parse dates reliably under concurrent use, so that alert history stays correct.

Right now the parser opens a BufferedReader inside the try block and wraps the log4j events with a synthetic root element. If a failure reaches the final catch block, it only logs the error and returns the alerts collected so far, and nothing closes the reader. Each failed parse therefore keeps a file handle open. I'll declare br as null before the try and close it in a finally block. The null check covers a failure before the reader is opened, and a close failure is swallowed because the method is already returning what it has.

The date problem is that AlertMgr.DATE_FORMAT is a shared SimpleDateFormat-style object, and those are not thread-safe. The comment I'm adding says AlertMgr.raiseAlert formats with that format under the AlertMgr instance lock. So I'll parse under the same monitor, synchronized on AlertMgr.getInstance(). Giving the parser its own format would be simpler, but it would leave AlertMgr's own use unprotected against any other caller, and it would drift from the one shared pattern. getInstance is also becoming synchronized, so the lock object is a single, stable instance. A test should parse an input that fails midway and check that the reader is closed, and it should run concurrent parses and raises to check the dates.